The web view screen no longer builds against the current share, points-recharge, page-tracking and view-model APIs, which were renamed around it. It still uses the old share action classes, old parameter names for the recharge, points detail and share dialog overlays, an old page tracker signature and an old `viewModel` helper. Back handling also depends on a flag in a web view cache view model instead of the page itself. The screen should compile again with the same behaviour, and Back should step through the page's web history when there is one and otherwise leave the screen.

Today the screen registers everything inline in one `LaunchedEffect` keyed on the host, page id, title bar height and login callback. It sets a WebView client whose `onPageFinished` sets `isPageReady`, builds the common store bridge with recharge, title bar, login, back and macro callbacks, registers a `ChangeTitle` handler, and registers the H5 share bridge, which stores the request and its completion callback. Back is routed by `BackHandler(enabled = cacheViewModel.backHandlerEnabled.value)`, so the screen relies on a flag kept elsewhere rather than on whether the WebView can go back.

The trigger is that the surrounding APIs moved. The share actions are now `GenericWXShareAction`, `GenericWXTimelineShareAction` and `GenericCopyLinkAction`, with argument names `shareData`, `shareContent` for QQ and QZone, and `target` for copy. `GenericShareDialog` takes `initialShareData` and `onDismiss`. `PointRechargeOverLay` now takes `pointsViewModel`, `initParam` and `onCloseOverLay`, as its other caller in the remix overlays also shows, plus `onPointsDetailClick`. `PointsDetailOverlay` takes `globalViewModel` and `initParam`. `rememberPageTracker` takes `pageName` and no longer has `isResume`. The `viewModel` helper comes from `androidx.lifecycle.viewmodel.compose`. I update each call site rather than adding adapters, because the old names have no other reason to live.

Since the dialog wants a typed list, `shareItems` becomes `List<SelectableItem>` instead of `List<Any>`. I read `pendingShareRequest.channels` once into a local `channels`. That lets the `isNullOrEmpty` check smart-cast for the later `in` tests, which probably fail to compile on a nullable property reached through another object. The branch logic stays as it is: with no Activity or no channels the dialog still opens with an empty list, and copy on a link is skipped when the url is blank.

I move the bridge and client setup out of the screen into a single `WebViewSetupEffect` call inside the same keyed `LaunchedEffect`. It gets the host, url, title, navigation visibility, recharge and loading states, the back dispatcher owner, the login callback and the share states. It also takes on loading the url when it differs from what the host shows, which the updated comment states. This removes the screen's need for `WebViewCacheViewModel` and `WebViewHost` imports. One thing to verify is the helper's parameter naming: the title bar height goes into a parameter called `pageId` and the page id into `pageName`. I need to check its signature so the height and id land where the helper actually uses them.

For Back I enable the handler only when `isPageReady.value` is true and `webViewHost.webView.canGoBack()` holds. On the first page, or before the page has loaded, the system back leaves the screen. The old `BackMacro` only went back when `canGoBack()` was true, so the two paths now agree. One edge case: `canGoBack()` is read during composition, so the enabled state only refreshes when something recomposes. I should check that a navigation inside the page triggers that, probably through the ready state or the title changes.

Tests should pin down these points. Back goes back in history when there is history and falls through on the first page. Each channel produces the matching action type, copy is skipped for a blank link, and an empty list appears when there is no Activity. Dismissing the share dialog invokes the H5 callback with true and clears the request. The recharge overlay's detail click closes recharge and opens the points detail overlay.